The account test suites open SharedPreferences with a bare literal 0 as the mode argument. That hides what the call means. The tests should state the private mode by its Android name, so anyone reading them sees the storage mode they assume and it matches the app's own usage.

Right now this test reads the "tjhdshop" preferences with getSharedPreferences("tjhdshop", 0) to check that the token is reset to an empty string after the account removal call. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing fails. The problem is that a reader has to know that 0 means private mode, and lint tools usually flag a magic number here. The same pattern repeats across the sibling account tests and in the shared AccountSession.logIn helper, so I'll fix all of them together rather than leave the suite half-converted.

Behaviour doesn't change, because the constant's value is 0. The preference names and keys stay as they are. The only other edit is importing android.content.Context in each file that didn't already import it. I won't add a helper to wrap the call. A one-line substitution keeps each assertion readable where it stands. The existing assertions still pin the expected values, so no new test is needed.